Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The platform's generic findViewById now infers the target type from the assignment, so these casts are redundant noise. They clutter fragments, activities, adapters and view holders, and lint flags them as redundant. The goal is to drop the casts wherever the assigned type already determines the result, with no change in behaviour, so the view-binding code is shorter and easier to read.

In ElectricMapFragment.createContentView, each view is fetched with view.findViewById and then cast to the field's declared type. That covers cityText and listButton, the local FrameLayout mapContainer, and the bottom panel fields bottomLayout, nameText, addressText, navigationText, distanceText, numberText and reservationText. Since findViewById is generic, probably through a compile SDK of API 26 or later, the type argument is inferred from the assignment target. The casts add nothing, and the same pattern appears in view holders, adapters, MeFragment and the base activity.

I'm keeping the change purely mechanical: remove the cast wherever the result goes straight into a typed field or local. I'll leave casts in place where there is no assignment target to infer from. MeFragment does ((TextView) root.findViewById(R.id.center_title)).setText(...), and removing that cast would either infer View or fail to compile. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change, and the goal here is only to remove redundancy. Runtime behaviour stays the same because the compiler still inserts the cast at the call site. A mismatched layout type still throws a ClassCastException at the point of assignment.

The compile SDK level has to support the generic signature. I expect it already does, but I'll confirm it in the build file before relying on it. Every other file with the same idiom gets the same treatment. No new tests are needed. A clean build is the real check, plus launching the electric map tab so the bottom info panel and the list button still bind and respond to clicks.